After the app is opened from a deep link that lands inside one of the bottom-navigation tabs, the first tab tap goes wrong: the tab's screens get saved as if they were home's state, so switching tabs then shows the wrong back stack. A deep-linked launch should leave tab switching working just as it does after a normal tap.

Today, in onCreate, I find out whether the launch came from a deep link by checking the current back stack entry's arguments for the "android-support-nav:controller:deepLinkIntent" key. That flag is only used to skip the city-change suggestion. The Navigation library builds the deep link's back stack directly, so the tab's graph is entered without the selection a tab tap does. That tap would first save home's state and then restore the tab. With no such tap, the first real tab tap saves whatever is on top, which is the tab's screens, under home.

On a fresh start (savedInstanceState null) with a deep link, I walk up controller.currentDestination's hierarchy to the first NavGraph whose id is a bottomNav menu item. I pop that graph inclusively with saveState, and only if the pop succeeds do I call NavigationUI.onNavDestinationSelected for that item. That re-enters the tab the way its tap does, and the saved screens are restored. Reusing NavigationUI's own selection, instead of editing the back stack by hand, keeps the save and restore options the same as a user tap. If the deep link targets no tab graph, or on recreation, nothing happens. A test should deep-link into a tab, tap home, then tap the tab again, and check that home and the tab each show their own stacks.